In the story privacy screen, the chosen "except these friends" list is saved into the friend-feed privacy state rather than the story privacy state. The activity's own selection also stays stale. Story privacy should keep its own selection, so that it does not leak into or overwrite friend-feed settings.

In StoryPrivacyActivity, two places build the list of excluded friends. One handles a result returned from the picker, and the other handles the server response that restores the current setting. Both write the list to FriendInfo.get(...).getFriendInfo().mPrivacyFriendsSelectedList. That is the friend-feed privacy holder, not the story one, so a story choice overwrites the friend-feed selection and the story state never receives it. The activity's own mSelectedList is also not updated, so later reads in this screen, probably when saving or reopening the picker, use old data.

The fix writes to getStoryInfo().mPrivacyFriendsSelectedList instead and assigns the same list to mSelectedList in both paths. Keeping both in sync is simpler than making every later read go back to FriendInfo. I still need to check that getStoryInfo() exists and has that field, and that nothing in the story flow reads the friend-feed field. A test should set excluded friends in stories and confirm that the friend-feed selection stays unchanged, and that reopening the picker shows the new selection.